When loading the study list fails for any reason other than an expired login, nothing happens. No error appears, the pull-to-load spinner keeps spinning, and a failed "load more" can skip a page next time. Users should see a network error message, and the list should recover cleanly.

In the request callback, onReqFailed sends message 11 to the handler when the error text is "未登录". Every other failure is sent as message 12. The handler's switch only has a branch for 11, which clears the login state such as is_vip and finishes the activity. Message 12 matches no branch, so it is ignored. The comment even says the handler does not act on it. As a result, studylist_data never gets setPullLoadMoreCompleted, the user sees nothing, and page has probably already been increased for the load-more request. The next scroll would then ask for the page after the one that failed.

I'll add a case 12 next to case 11 rather than handle it inside the callback, so the UI work stays on the handler like everything else. It shows R.string.net_error, ends the pull/load state, and moves page back one step. The step back only happens when page is above 1, so it never drops below the first page. I'll also update the comment. A test should check that a non-login failure shows the toast and stops the loading indicator, and that after a failed load-more, retrying asks for the same page again.